The promo activities, including FromHomeActivity and StayHomePromoActivity, still extend BaseActivity2 from the uz.myid.android.sdk package. They are not Hilt entry points, so Hilt cannot inject into them. These screens should take part in Hilt dependency injection the way the rest of the app is meant to.

FromHomeActivity extends BaseActivity2 from the uz.myid.android.sdk package, typed with ActivityFromHomeBinding and built with FromHomeBindingInflater. StayHomePromoActivity follows the same pattern with its own binding, and its viewModel is obtained through by viewModels(). Neither class carries @AndroidEntryPoint. That means Hilt has no part in creating them, and a Hilt-built view model or injected field there has nothing to supply it. I will annotate both with @AndroidEntryPoint and extend the generated Hilt_FromHomeActivity and Hilt_StayHomePromoActivity directly, passing the same binding type and inflater. I am choosing that over keeping BaseActivity2 and relying on the bytecode transform. The explicit form is probably needed because the base class is generic over the binding. The other promo activities get the same treatment.

Several things still need a look. The generated superclasses must keep the binding type parameter and inflater constructor so the existing overrides compile. The view models these screens use need to be Hilt-annotated, or viewModels() will still fail. Any Preferences access should be checked against injection. A test should launch each activity and confirm that it inflates and resolves its view model without crashing.